The invoice application list request sends the wrong parameters. It passes a user id and two "prop" values, but the list should be fetched by search keywords, shop id and token. The presenter should carry these values through so the invoice list can be filtered by shop and search term.

Right now getApplyInvoiceInfo in ApplyInvoicePresenter takes page, user_id, perProp and orderProp. It forwards them to HttpUtils.requestApplyInvoiceListByPost together with Constants.limit as the page size. The parameter names say user id and prop values, but the caller really needs to send a keywords string, a shop id and a token. I am renaming the three string parameters to keywords, shopId and token and forwarding them in the same argument positions. The HttpUtils method keeps its positional String signature, so this compiles without touching it.

I still need to confirm that requestApplyInvoiceListByPost maps those positions to the fields the server expects, and that every caller passes values in the new order. The comment should also say that shopId and token go to the server unchanged, while page and Constants.limit stay as they are. A test should pin down that page, limit, keywords, shopId and token reach the request in that order and are not changed on the way.